When two screens send requests close together, the first screen can get the second screen's answer, or get nothing, because every request's result goes to whichever callback was registered most recently. For example, opening two attachment lists quickly can show the wrong files in the first list. Each request's result should reach the callback registered for that request, whatever else is sent in the meantime. Also, if reading a response body fails, the caller should be told the request failed instead of never hearing back.

Today ProxyCallBack is a process-wide singleton with a private constructor. OkHttpUtil.post gets the shared proxy from getInstance, calls setRawCallBack on it, and enqueues the request. The handler looks up mRawCallBack when the message is delivered, not when the request is sent. So a second post that arrives before the first response overwrites the callback, and both results go to the second screen. The comment in the success branch even describes this replacement as the intended behaviour.

I could keep the singleton and hold a map of callbacks keyed by Call. A simpler fix is to make the constructor public and have post create a new ProxyCallBack for each request. Each proxy then holds its own mRawCallBack. The catch is the Handler, which is built without a Looper, so it binds to whichever thread constructs the proxy. Creating a proxy per request means post must run on the main thread every time, not only on the first call. I need to check the callers of post. I am leaving getInstance in place, but any code that still uses it probably shares the old problem and needs a look. I will update the class comment and the handler comments to describe the per-request behaviour.

In onResponse, response.body().string() can throw IOException. Right now that exception escapes the method and the listener probably never hears anything. I will catch it, route it through onFailure with the same call, and return before building a result.

The test opens two AttachListActivity screens while Store is locked, so the second request goes out before the first one is answered. It then checks that each list shows exactly one item, with its own file name.